Some rows seeded into the Modules table are broken. The ATR Reports entry for EWA, the MDM ATR Reports entry for COLLECTOR, and the Cleaning chemicals entry for HM have activity names that start with a stray apostrophe. Those users probably cannot open those dashboard tiles. The AI Module row for DYEO (module 75) is filed under MDM, while its neighbouring AI Module rows are under SSMS. Please correct these rows. The seeding helper should also release its database resources properly. It should leave no stale handle after close and no open compiled statement after each insert.

The seeding code calls insertModules once per row, passing module id, name, category, designation, dashboard type and an activity class name. Three of those calls carry an activity string beginning with a single quote: "'ATRReportsSchoolList" for id 41, "'ATRReportsDistrictList" for id 59, and "'CleaningChemicalsMEODashBoardActivity" for id 84. Every sibling row uses the same class names without the quote. So these are plain typos. Anything that maps the Activity column to a screen will probably fail to match these values. The fix is to drop the leading apostrophe so the stored values match the names used everywhere else.

Row 75 is the AI Module for DYEO pointing at AIMandalListActivity. It is categorised as MDM, but ids 72, 73, 74 and 76, the other AI Module rows, are all SSMS. A dashboard that filters by category would show this tile under the wrong program, or hide it from the SSMS view. I am changing the category to SSMS. I should check whether any screen deliberately queried for an MDM AI module for DYEO. That seems unlikely given the surrounding rows, but it needs a look.

In insertModules, a new SQLiteStatement is compiled on every call and never closed. With close to a hundred seed rows, that leaks a statement each time until garbage collection. I could compile one statement and reuse it across calls. But each insert runs in its own transaction, and the method is public with a boolean return. Keeping the per-call shape and closing the statement in the finally block is the smaller, lower-risk change. To do that, I hoist the variable above the try and initialise it to null. Then the finally block can close it only if compilation got that far. A failure in beginTransaction or compileStatement then still reaches endTransaction without tripping on a null statement. I close the statement before endTransaction, which is fine because the statement does not need to outlive the transaction.

close() currently closes myDataBase when non-null and then calls super.close(), but it leaves the field pointing at a closed database. Any later use would hit an already-closed object rather than a clear null. I am setting the field to null right after the null-guarded close, so a later check like the existing non-null test sees the helper as closed. Code elsewhere that opens the database probably reassigns myDataBase, but I should confirm nothing relies on the field surviving close().

Fixing the literals only corrects fresh installs. Devices that already ran the seeding keep the bad rows. Whether an existing database gets reseeded depends on the helper's version and upgrade handling, which needs checking. A version bump or an update statement may be needed for the corrections to reach current users.

A test should seed a fresh database and assert three things. First, no Activity value in Modules starts with an apostrophe. Second, ids 41, 59 and 84 hold the expected class names. Third, id 75 has category SSMS. It should also check that calling close() and then inspecting the helper leaves myDataBase null. Finally, it should confirm that repeated insertModules calls still return success and leave no open statements, which can be checked through strict-mode leak detection.